Exporting a module that holds more than published forms, such as a flow or a script logic service, does not produce a usable package. The flow export lacks the identifiers needed to restore it, and a logic component with no location breaks the export. Such modules should export and re-import cleanly.

When the module export builds the logic entries, it writes logicInfo.getLocation() straight into the "location" attribute. A script logic service created through catalog_addComponent probably has no location, and the same unguarded write exists in OperatorContentServiceImpl. I will have both write an empty string when the location is null, so the attribute is always present and the XML stays well-formed. Skipping the attribute would be the alternative, but any reader that expects it would then need its own null check. In the flow block, each element carries mid, name, index and so on, but no uuid and no parentUuid. The import probably needs those to rebuild the flow and attach it to its parent, so I add both, mirroring how other component types are described.

The existing test exports a module that has only one published form. I extend it to also add a public flow, type 17 with subItems pointing at the form, and a script logic component, type 15 with comType 3, before the export. The test should check that both additions succeed, that export still works, and that import under the catalog still reports "Imported". The cover import at root must still be rejected.